The play/pause helper in layout5 still takes `PlayerState3` and returns `Action.Play.PlayType`. The shared domain models now use `MediaPlayerState` and `Action.Play.PlaybackAction`, so the helper no longer lines up with the rest of the app. It needs to follow those names and keep its behaviour.

Today `playActionFor` takes an id and a `PlayerState3` and runs them through `PlaybackStateMapper().toPlayerState`. If the result is a `PlayerState2.PausableState` it returns `Action.Play.PlayType.Pause`, otherwise `Play`. Across the project the player-state model is being renamed to `MediaPlayerState`, which `StateUpdate.Player` and `PlaybackController` now expose. The play action enum becomes `Action.Play.PlaybackAction`, which `HighlightContainerBuilder` already uses. This helper has to follow both renames or it stops compiling against the new types.

I am keeping the change to the import, the parameter type, the return type and the two enum references. The decision stays the same: only a pausable mapped state gives Pause, and everything else, including unknown ids, gives Play. `PlayerState2` is still imported from `app.builder` here. The mapper's `toPlayerState` probably has to accept `MediaPlayerState` now, and I still need to check that. Callers of `playActionFor` need a look for the new return type. A test should confirm Pause for a pausable state and Play for a non-pausable state and for an unknown id.